A collection instruction edited inside a copied batch can be given a value date after its instrument's cut-off has already passed, for example today's date on a debit from another bank using the same-day instrument. When that happens the user should get the same cut-off processing choices they get when capturing a new collection. If they choose to release the instruction as it is, it should stay on the date they entered and go out with the batch, with the cut-off breach warning shown. Without this, edited batches handle cut-offs differently from new captures.

Capturing a new collection already handles a breached cut-off. On submit, the capture screen opens the cut-off processing options popup, and the user picks an option such as adjusting the value date. Editing an instruction inside a copied batch is a separate path: open the batch with openBatch, copy it with PAY_INIcopyBatch, select a row in the instructions table, then use PAY_INIeditInstruction and PAY_INIaddToBatch. I need to confirm whether PAY_INIaddToBatch in EditCollectionInstruction checks the instrument's cut-off at all. It probably sends the edited row straight back to CopyCollectionBatchView, so a same-day date that is already too late is either accepted without comment or rejected further along.

The fix is to run the same cut-off check when the edited instruction is added back to the batch. I will reuse CutOffProcessingOptionsPopup from the instructions view rather than build a dialog just for editing. That keeps the wording, the option keys and the breach warning the same across capture and edit. Those are PAY_INIreleaseInstruction, PAY_INIadjustValueDate and WRNcutOffBreachedHighLightedTransaction. The popup should open in place of the immediate return to the copy screen. Once the user confirms with INIselect, control goes back to the same CopyCollectionBatchView instance, not a new one. The user can still review the rest of the batch and submit it with INIsubmit.

The release choice is the case that matters most here. The instruction must keep the date the user typed, and when the batch is saved the stored execution date must equal that day. The screen shows the date with slashes and the stored row uses dashes, so the comparison has to allow for that. The adjust choice should behave as it does in capture, moving the date past the entered day. Only the edited instruction should trigger the popup. Dates whose cut-off has not passed should skip the popup and add straight to the batch as they do now. I still need to check whether the chosen option has to travel with the instruction into the copy screen's submit, or whether it can be applied to the row immediately.

Beyond the edit screen's add-to-batch handler, the copy batch submission may need to respect a released instruction's date instead of recalculating it. Both test classes use a day(offset) helper, imported in this test from CollectionTestSupport, to build a date string a given number of days from today. I need to check that it exists there or add it.

The new test in EditCollectionInstructionTest should cover the whole flow. It opens batch 6101, copies it, edits the first instruction and sets the value date to today, then adds it to the batch. It casts the current screen to the options popup, picks release and asserts the flow returns to the same copy screen. After submitting, it checks that the last colinstructions row has today's date as executionDate. Finally it checks that DialogResponder recorded WRNcutOffBreachedHighLightedTransaction.